The view builder classes for the "more hair" card and the serial list item, along with the small click listener that goes with them, use clumsy placeholder names. Examples are paramContext, paramHasViews, localMoreHairViewBuilder, localOnViewChangedNotifier and paramView. These names say nothing about what the values are for, which makes the code tiring to read and review. It also hides intent: in setupNotifier, for example, the point is that the previous notifier is saved and then restored. I want these parameters and locals given clear, descriptive names, with behaviour left exactly as it is.

The builder has a constructor that takes a context and calls setupNotifier. A static build method creates the builder, calls onFinishInflate on it by hand and returns it. setupNotifier swaps in this.viewNotifier, registers the view as a listener and then puts back whatever notifier was there before. onViewChanged looks up bgLayout, image, downloadIcon and descText by id and attaches listeners only to the views it finds. None of that is broken. The problem is that every parameter and local uses a param/local-plus-type-name pattern. That obscures roles, most of all in setupNotifier, where the value returned by replaceNotifier is the notifier that has to be restored.

I am renaming only. paramContext becomes context, paramHasViews becomes hasViews, and the local in build becomes view. The saved notifier becomes previousNotifier, because that states why it is kept. I thought about also tidying the redundant casts, the `this.` prefixes and the extra parentheses around findViewById. I am leaving them alone so this stays a pure rename that is easy to verify. Reshaping setupNotifier into a try/finally is also out of scope. The same rename applies in the sibling serial view builder. In MoreHairPreviewClickListener the constructor parameter becomes builder and the onClick parameter becomes view. Nothing outside these classes should depend on parameter or local names, since Java callers bind by position. Overridden methods like onViewChanged and onClick keep their signatures apart from the parameter name.

There is no new behaviour, so the existing behaviour is what a test should pin down. build must still return a view whose fields are populated after the manual onFinishInflate. setupNotifier must still leave the global notifier as it found it. onViewChanged must still skip missing views without crashing. The field names and ids stay the same, so a compile plus a quick check that the card still binds and responds to taps should be enough.